The DB operations in DBOperator (add, delete, edit, get, get count) identify themselves to the native service with bare numbers like 501 through 505 written into the request parcel. The same pattern appears in other service wrappers such as EPG, PVR, teletext and the channel-dot scanners. These magic numbers are hard to read, easy to mistype and hard to keep in sync. Each command code should have one readable, named definition, with no change to what goes over the wire.

Every public method in DBOperator builds a request parcel, writes a literal command code first (501 for add, 502 for delete, 503 for edit, 504 for get, 505 for count), then the table value and any index or data, and calls invoke. Nothing ties those numbers to their meaning apart from the method they sit in. A reader can't tell which command a value is, and a copy-paste slip would go unnoticed. I plan to swap each literal for a named constant: CMD_DB_ADD, CMD_DB_DEL, CMD_DB_EDIT, CMD_DB_GET and CMD_DB_GETCOUNT. The names should be reachable from ServiceControl or a shared place its subclasses see, so every wrapper uses the same table.

I want one central definition, not private constants in each class. The codes are a protocol shared across DeviceInfo, Download, CableChDot, TerChDot, PVR, TeletextManager, EPGManager and others, so those files get the same treatment. The risk is a constant with the wrong value, because it would silently route a call to a different native command. A test should check that each constant equals the literal it replaces, for example CMD_DB_GETCOUNT is 505 and CMD_TERCHDOT_GETCHDOTPLPCOUNT is 405. The order of the fields that follow the code stays the same.